Two Robolectric test classes each fake installed games in their own way. MyGameTest has to register a launcher resolve entry separately from the package, and it sets no version code. Installed games should be simulated one consistent way, including a launchable main activity, so both suites see the same device state.

Right now GameDetailTest has a private instance helper, install(pkg, versionCode). It installs a PackageInfo carrying the version code, adds a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter, all through the test's app field. MyGameTest has its own install(packageName), which sets no version code. It also has a separate launcher(packageName) that adds a ResolveInfo for a package-scoped launcher intent. Some of its tests call launcher and some do not, so how launchable a game is depends on each test. I want one helper that MyGameTest can call directly. That means making GameDetailTest.install static. It then cannot use the instance app, so it gets the PackageManager from RuntimeEnvironment.getApplication(). I also drop "throws Exception", since nothing inside throws a checked exception.

I keep the intent-filter approach rather than addResolveInfoForIntent. The filter probably lets package-manager launcher queries resolve the activity naturally, without hard-coding one exact intent. In MyGameTest, calls change to GameDetailTest.install(pkg, 0). I delete its install and launcher helpers and the now-unused ActivityInfo, PackageInfo and ResolveInfo imports. Version code 0 should probably count as "older than any server version" in the updates test, so the update flow behaves as it did before the switch. That still needs a look. The existing assertions, such as "1/3" on the installed list and OK launching the game, should keep passing and pin down that the shared helper makes games launchable.